The FileDetailsContract provider still calls createFileDetailsContract on a ViewModelProvidersModule. The creation methods now belong to AppComponent and use the ...ViewModel naming, and this factory has to follow them. Otherwise file details stays inconsistent with the other screens and probably fails to build.

Today ProvideFileDetailsContractFactory.provide takes a ViewModelProvidersModule and an AppDataComponent. It calls createFileDetailsContract(appDataComponent) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are moving onto AppComponent and are renamed to the ...ViewModel form. The same change is going through the Home, Main, Auth, Upload, Folder, AddPeople, SharedWithMe, RecentActivity and SearchShare factories. I am keeping this one in line with them.

The fix is to change the instance parameter type to AppComponent and call createFileDetailsViewModel instead. The return type stays FileDetailsContract, and the null check and its message stay as they are. I also update the header comment to name the new method and owner. The generated component code that invokes provide probably needs a look so that it passes an AppComponent. A test should confirm two things: provide returns whatever createFileDetailsViewModel yields, and a null from that method raises NullPointerException with the same message.